The toolbar_screen view binding does not take its layout and view IDs from the app's own generated resource class (by.com.bratetra.lifego.R). Inflate and bind look them up through a separate AppResources holder. The sibling bindings do the same thing through several other holders. Because of this, it is hard to be sure that the IDs used for inflation and lookup match the resources the app actually builds. A mismatch would surface only at runtime, as a wrong layout or a "missing view" failure. The binding should refer to the layout and its views through the app's R class, like the other bindings being updated.

Today ToolbarBinding inflates its layout from AppResources.LayoutIds.toolbar_screen, always with attachToRoot set to false. It adds the root to the parent itself only when attachToParent is true. bind runs through the children inside a labelled missingId block. It assigns each ID from AppResources.ResourceIds to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the failing id is the one reported. headerRow is not looked up at all. It is the root cast to LinearLayout, so getRoot() and headerRow are the same object. None of that logic is the problem. The problem is where the integers come from.

The IDs go through an intermediate holder instead of the app's generated R class. The related bindings are not even consistent with each other: ActivityToolbarBinding uses app.ui.binding.Ids and appresources.LayoutIds, while SettingsPanelBinding and ActionSheetBinding use app.res.AppResources. Those holders are kept apart from resource generation. Whether they stay in step with the built layouts depends on something other than the build, and if they drift, inflation or lookup breaks only at runtime. The real source of truth is by.com.bratetra.lifego.R, which the build generates from the layout XML. Referring to R.layout.toolbar_screen and R.id.* directly removes that risk and lets the compiler catch a renamed or deleted ID.

I could keep AppResources and make its fields forward to R. That would keep this file's text unchanged, but it leaves an extra layer that every binding has to trust, and the sibling bindings would still be split across different holders. Pointing every binding straight at R is simpler and matches what the other binding classes in this same change are switching to. In ToolbarBinding the edit is mechanical: add the R import, replace the layout reference in inflate, and replace each ID assignment in bind. I leave the order of lookups, the missingId structure and the root cast alone, so the first missing view is still the one reported.

There are a few edge cases to check. Every name this file uses has to exist in R under exactly that name: toolbar_title, app_bar, toolbar_divider, footer_row, content_frame, body_row, toolbar_content, action_button, toolbar_subtitle, list_row, material_toolbar and bottom_divider, plus the toolbar_screen layout. If any of them was only an alias inside the holder, it will now fail to compile, and that is the point. The error built from id after the block probably turns the integer into a resource name, and it should name the right view once the values come from R. I still need to look at whether the existing AppResources import in this file can go. I also need to check whether AppResources, Ids and LayoutIds have any callers left once all bindings are converted, and remove them if not.

A test should inflate toolbar_screen through ToolbarBinding's inflate with a parent, once with attachToParent false and once with true. It should confirm that the root is attached only in the second case, and that headerRow and getRoot() are the same instance. Each bound field should equal what findViewById returns for the matching R.id. Binding a layout that lacks one of these views should throw, and the message should name that missing ID, not one looked up earlier.